The home screen fragment still reaches several shared helpers through Java-style access: it fetches the "requesting" live data through a singleton instance getter, calls setter and getter methods on MineFragment's source-page value, and goes through an instance accessor to show the image toast. Those helpers are moving to idiomatic Kotlin singletons with plain properties, so these call sites need to match. Behaviour must not change. The fragment should still jump to the "mine" tab when a request starts, record where the user came from for analytics, and clear the request flag once it has been handled.

Right now MainHomeFragment gets the requesting LiveData with DidManager.instance.getRequestingLive(). It observes that LiveData on viewLifecycleOwner, and when the value is true it switches the ViewPager to index 2 inside runCatching. It then marks MineFragment's source as "making" and resets the flag with DidManager.instance.setRequesting(false). In onDestroyView it removes the observers from the same LiveData. The tab-click analytics read MineFragment.getFromPage(), the page-change callback sets it to "home" when position 2 is selected, and the URL event handler calls ImageToast.getInstance().show(event.url).

These accessors belong to the older singleton style. As DidManager, MineFragment's companion and ImageToast become Kotlin objects or companion properties, the instance and getInstance() indirection and the get/set pairs go away. This fragment has to use the new shapes or it will not compile. I'll write DidManager.requestingLive as a property, DidManager.setRequesting(false) called directly on the object, MineFragment.fromPage for both reading and assigning, and ImageToast.show(...). I'll leave AppLifecycleManager.getInstance() and UserBehaviourRouterMgr.getInstance() alone. They aren't part of this conversion, and I'd need to check their declarations before touching them.

I'm keeping setRequesting as a function and not assigning to a property. The LiveData is probably exposed read-only with a separate mutator, so the set goes through the method. The key thing to keep is identity: the observer in onViewCreated and the removeObservers call in onDestroyView have to hit the same LiveData instance. If requestingLive were declared as a getter that builds a new object on each access, removal would silently stop working. I still need to confirm it is a stored val on DidManager. Likewise, fromPage should be a plain mutable property on MineFragment's companion, so that "making" or "home" survive until the analytics read.

I also need to check the other callers of the old getters, because other files are changing too. A test should verify a few things. Posting true to requestingLive switches to tab 2, sets fromPage to "making", and resets the flag to false, so a second emission does not jump again. Selecting page 2 sets fromPage to "home". After the view is destroyed, requestingLive has no observers left from this fragment.